App open ads never reach the app: the load callback in AppOpenManager overrides methods with single-letter names (c and b) that the SDK does not call under those names, so loaded ads are never stored or shown on the splash screen. The callback should receive load success and failure events.

Right now the anonymous AppOpenAd.AppOpenAdLoadCallback in AppOpenManager overrides methods named c and b. Their names are unclear, and the callback we rely on is probably never triggered through them. So appOpenAd and loadTime are probably never set, and the splash-screen branch that checks ApplicationClass.currentActivityName against "SplashActivity" and isSplashAdShown probably never runs. I am renaming them to onAppOpenAdLoaded and onAppOpenAdFailedToLoad, which are the callback names the app open ad API expects. I am keeping the bodies unchanged, and the failure handler stays empty.

I am not adding a separate listener or wrapper. The fix belongs in the override names, and @Override already lets the compiler confirm them once the SDK version matches. I still need to check the SDK dependency version and whether other files use the same single-letter overrides. A test should confirm that a successful load stores the ad and that the splash path shows it only once.